The video detail screen can crash in several ways. Tapping the share icon before the article detail has loaded crashes it. An article with no video still runs the play-recording step after loading. The missing-video path shows its toast and calls finish, but then keeps binding and initialising the player. The screen should fail gracefully in all three cases.

`article` is a lateinit property that is only assigned in the `then` callback once the detail request succeeds, as the existing comment notes. The action bar's right-icon click calls `DialogUtils.share(article)` unconditionally, so an early tap throws an uninitialized-property exception. I'll guard that call with `::article.isInitialized`. Showing a toast or disabling the icon until the load finishes are alternatives, but ignoring the tap is the smallest change. In the success callback, after `bindViewData()`, the code goes on to compute a member code and probably records a view. That step is pointless for an article without a video, so I'll return from `then` early when `article.video` is null.

In the other path, the null-video branch shows "对不起，视频资源不存在" and calls `finish()`. But `finish()` does not stop execution, so `bindViewData(article)` and `initVideo` still run with a null URL. Adding a `return` after `finish()` fixes that. Tests should cover three things: a share tap before the load completes does not crash; a null video skips the recording call; and the missing-video path finishes without initialising the player.